Several places that open SharedPreferences or look up system services pass raw literals: a bare 0 or 0x00000004 for the mode, "window" for the service name. Readers have to know the numbers by heart. Replace them with the named Context constants so the intent is obvious, and keep behavior unchanged.

In this class, saveCacheTime and isCacheExpired both open the "article_web_cache_time" preferences file with mode 0. That value is Context.MODE_PRIVATE, so I can write the constant with no change in behavior. isCacheExpired still reads a missing key as 0, so the first run still counts as expired, and the threshold stays at 8640000 ms. I'm not touching that logic, and the existing comment next to it still holds. I considered pulling the file name into a shared constant at the same time, but that is a separate cleanup.

The same pattern shows up elsewhere, so I'm fixing those together. CacheTimestampStore also passes 0. DraftStore passes 0x00000004, which is MODE_MULTI_PROCESS. That mode is deprecated, but naming it only exposes what the code already does, and whether it should stay deserves a look later. MaxHeightView uses "window", which becomes Context.WINDOW_SERVICE, and that file already imports Context. A test should confirm that preferences saved before the change are still read back from the same files afterward.